The stock detail page's end-to-end tests stop at the chart and timeshare data. Everything below and around it goes unchecked: the funds, news, announcements and profile tabs, and the bottom-bar actions for AI diagnosis, similar K-line, share, price warning and add/remove watchlist. A broken endpoint, a wrong intent extra or a missing login gate on any of these would ship unnoticed. I want each of these user jobs exercised against the seeded local data, opened from the list the way a user reaches it, with the visible result or the launched screen checked.

Today the test class opens a stock's detail page through a helper that starts from MainActivity, pumps the main looper until some text shows up, and asserts on the flattened screen text from AppHost.texts. Intents are checked through the shadow application's started-activity queue. The existing tests cover the chart and the minute ticks, such as the 09:30 to 09:35 rows. None of them reach the tabs under the chart or the bottom action bar, and those are where a user actually works on a stock.

I'll add one test per job, named to continue the existing d-numbering, plus a w-test for the watchlist. For the funds tab I wait on tv_five_day_net_in and assert the net figure. The seeded days give 400 − 500 + 1300 万, so I expect "1200.00". I also assert the summary block reads inflow, outflow, net and five-day net in order after "简况". For news I wait for a known headline, click it, and check that ArticleWebViewActivity starts with a URL carrying the article id and an empty userToken. Announcements need two checks. The list must be ordered with its date. A click must open WebViewActivity on the PDF address itself, not a wrapped page. For the profile tab I assert the company name, business line, industry, listing date and par value as one run, then the dividend and revenue composition rows.

The bottom-bar actions only make sense once base info has loaded. Clicking before that risks a null code or name in the extras. So I add a small helper that opens the detail page and waits for "简况" before returning. Diagnosis should start WebViewActivity with code=sh600000 in the URL. Similar K-line should start AlikeKlineActivity with resultAiCode and resultAiName. Share has no started activity to check, so I idle the looper and check that ShadowDialog.getLatestDialog() is showing and contains ll_wechat. That is enough to prove the screenshot sheet is the one that came up.

The warning test needs care with state. I log out first, so the first click has to land on LoginActivity. Then I log in a test number and click again. Now WarningSettingActivity must start with a WarningCategory parcelable whose securityCode and securityName match the stock. Because logout is global state, this test must not depend on test order. It also probably should not leave other tests logged in unexpectedly; that still needs a look at how AppHost resets between tests. For the watchlist I toggle twice. I check that the label flips from 加自选 to 删自选 and back. I also check that DBManager really holds the share under "cn"/"SSE" after the first click. Otherwise the label could change without the stock ever being stored.

Other files have to move with this. The local fake server probably needs fixtures for fund flow, the stock's news list, announcements with PDF links, and the company profile. Those fixtures must match the exact numbers and strings asserted here. AppHost may need a login helper if it lacks one. It's also worth confirming that the announcement click really launches plain WebViewActivity with the raw URL, and that the news URL is built with an empty token when logged out.

What the tests should pin down is the contract a user sees. That means the exact formatted figures and text order on each tab, the target activity class, and the key extras for each action. It also means the login gate before warnings, and persistence for the watchlist. I'll avoid asserting on layout structure beyond the view ids the features already expose.